The equalizer screen does not build. It refers to chart types and methods under short names that do not resolve, such as `f_2`, `e_2`, `g_2`, `m()`, `l()` and `a(...)`. It imports the base activity from a package it no longer lives in, and it calls service and adapter members under names that no longer match. We want the screen to compile against the HelloCharts library and the project's current classes. It should keep its behaviour: the preset curve and its animation, dragging points, the knob values, the on/off state and applying a preset. Nothing the user sees should change.

The equalizer activity draws a five-band curve with a `LineChartView`, lets the user drag points, and syncs the curve with a preset list and two croller knobs. The logic looks sound. The trouble is that almost every library interaction goes through names I cannot make sense of. Imports like `i.a.a.f.c_2` and `i.a.a.f.b` stand for chart models. Calls like `line.a(true)`, `lineData.b(axisY)` and `chartView.a(250)` hide what they do. The data is read back through `lineData.m()[0] as e_2` and `line.l()!![j] as g_2`. None of this resolves against the real HelloCharts API, so the file cannot compile.

The fix is to map each call onto the named HelloCharts API and keep the semantics. The models become `AxisValue`, `PointValue`, `Line`, `LineChartData`, `Axis` and `Viewport`, and the zoom type becomes `ZoomType.HORIZONTAL`. I read each one-letter call from its context. On the X axis, `a(true)` is `setHasLines`. On the Y axis, `a(false)`, `a(0)` and `b(false)` become `setHasLines(false)`, `setTextColor(0)` and `setHasSeparationLine(false)`. `c()` on a point is its x, `d()` is its y, and `b(x, y)` is `setTarget`. On the view, `a(n)`, `f()` and `c()` become `startDataAnimation(n)`, `startDataAnimation()` and `cancelDataAnimation()`. I keep the argument split exactly. Preset selection animates over 250, `b()` uses 1, and the drag handler `a()` uses the no-argument call. Because `lines` and `values` are typed lists, the casts and the `!!` go away, which also removes a class of runtime failure.

I could wrap the chart in a local helper that hides these calls. But that only moves the unclear names somewhere else. Calling the library directly keeps the screen readable and matches how the other screens are being brought back to real APIs. The search presenter now uses named RxJava operators, and the download DAO uses Room's real classes.

Other references need aligning too. `HomeActivity2` moves to the `settings` package, which fits `FavoritesPresenter` and `MediaListView` living there now. The service getters `getEqualizer()`, `getBassBoostEffect()`, `getBassBoost()`, `getVirtualizer()` and `getEffectsHelper()` become property access. The service call `applyPreset` becomes `changeEqualizer`, and I still need to check that its signature takes the preset and the shifted index. `presetAdapter.selectedIndex = i` and `presetItems[i].isSelected = false` become explicit setter calls, so I should confirm how that adapter and the preset type declare them. `presetList.h(i)` is `scrollToPosition`, and `loadAnimations` should use the framework's `AnimationUtils.loadAnimation`.

Several numbers must survive untouched. The viewport stays fixed at 0, 1200, 4, -1200, with viewport calculation off. The drag math in `a()` still scales by 2400 over `chartHeight` from the current y and clamps to ±900. The writes into the custom entry at index 0 stay. Only indices 0 through 4 are handled. Knob progress is still strength times 40 divided by 1000. `applyPreset` still passes `index - 1` because position 0 is the custom entry. `c()` copies every level except the dragged one back from the curve before applying.

A test should confirm that the screen builds and that selecting a preset moves all five points to its levels. It should also check that a 30 px drag on a 600 px chart shifts a level by 120 and that results are clamped to ±900. Turning the switch off should dim the line to the `white_30` colour. Finally, the custom entry should reach the service as index -1.